The Hidden Ruler skill misbehaves in several ways. Every holder shares one skill collection, so one holder's copies show up for others and any holder's death wipes it for everyone. A subordinate in range stops Inspiration from reaching anyone after it and skips concealment for that tick. Players with strong Presence Sense are sent the hide packet when they should keep seeing the user. A duplicate copy still grants mastery. A player who fails to learn a pasted skill is still told it worked. Each holder needs its own collection, and each of these paths should behave correctly.

Right now `hiddenRulerSkills` is a single static list. Mode 1 adds copied skills to it, mode 2 draws from it, and `onDeath` clears it. Because it is static, every entity holding the skill reads and writes the same list. I want one collection per holder. A map keyed by the holder's UUID (from `m_20148_`), filled lazily through a small lookup helper, fits this. `onPressed` can fetch its list into a local variable with the old name, so the mode 1 and mode 2 code stays as it is. On death I remove only the dying entity's entry instead of clearing everything. I also need to check whether anything outside `onPressed` reads the old field, because that code would need the same per-entity lookup. The map lives only in memory, so collections still do not survive a restart, the same as the current list.

In `onTick`, the Inspiration loop returns as soon as it meets a subordinate. That exits the whole method, so the entities after it get no effect, and the concealment step after the loop does not run that tick. The subordinate check is only meant to exclude that one entity, so `continue` is the correct control flow.

The recipient test for the removal packet and the leave message is `m_129944_(...) < 2 || amplifier > 1`. That sends the hide packet to players whose PRESENCE_SENSE amplifier is above 1, which are the very players who should keep seeing the user. The intended rule is: below 2 on that server check, and PRESENCE_SENSE absent or at most 1. The same expression appears again at toggle-off, and I change both places. If the two tests differed, a player could be hidden and then never revealed again. A player whose result changes between toggle-on and toggle-off still gets only one of the two packets, and the comment there already says so.

In mode 1, `addMasteryPoint` runs before the duplicate check. A roll that lands on a skill already in the collection returns early, but it has already paid out mastery, and it sets no cooldown. I am moving the mastery grant to after the `contains` check. Only real additions earn mastery, and the early return stays silent as it is now.

In mode 2, the inner test `learnSkill(...) && target instanceof Player` sends a Player whose learn fails into the else branch. The shared code after it then syncs and reports success. I am moving the learn result into the outer condition as `learnSkill(...) || !(target instanceof Player)`. A Player who fails to learn then drops to the failure path, and the inner check is simply on whether the target is a Player. Short-circuiting keeps `learnSkill` running for every target once the roll passes and the list is not empty. Mobs behave exactly as before. I am updating the comments so they describe the new flow.

Tests should cover these cases. Two holders keep independent collections, and one holder's death leaves the other's intact. A subordinate early in the entity list does not stop Inspiration for later entities or stop concealment. A player with PRESENCE_SENSE amplifier 2 receives neither packet at toggle-on or toggle-off, while an ordinary player receives both. A duplicate copy grants no mastery. A Player target that cannot learn the pasted skill gets the failure outcome, and the user gets no success message.